The API call executor contract still uses a response type from package `dr` with an unclear name, `l_2`, and the `RequestCallback` type. The ErrorHandlingCallAdapter now produces Retrofit responses. The executor interface should speak the same Retrofit types and the webapi `ApiCallback`, so that implementations and callers line up with the adapter.

Today `CallExecutor<T>` declares two methods. `execute`, given a `HandledCall<T>`, returns `l_2<T>` and throws `IOException`. `enqueue` takes the call plus a `RequestCallback<T>`. `ApiExecutor` implements both, but it is moving to `retrofit2.Response` (`code()`, `body()`) and to `com.dramevo.multiplayer.webapi.ApiCallback`. The adapter's `HandledCall.execute()` now returns `Response<T>`. If the interface keeps the old types, the overrides in `ApiExecutor` no longer match and the build breaks. So the interface has to follow, not be wrapped or bridged. I keep the method names and the `throws IOException` clause as they are.

The `ApiCallback` in `webapi.api` has a two-argument `onSuccess(Call, T)`. `ApiExecutor` calls `onSuccess(body)` with one argument, so the `webapi` one it imports is probably a separate type. That needs a look, as do any remaining users of `RequestCallback`. A test should confirm that `ApiExecutor` still overrides both methods. It should also check that a 2xx `execute` hands back the same `Response`, and that an `IOException` yields null.